When the device turns while a window shows an internal-window field paged through a file's records, the field misbehaves. It can come back on a different page than the one the user was on. It can also keep a stale first page lying in its pager beside the real pages. After a turn, the field should stay on the same page. It should lay out only the pages around the current one, each showing the record at its position. Moving back to the first page afterwards should also show the right records. Without this, rotating the screen silently shows the wrong record.

Today the test helper `parNom` inserts seven services out of name order, creates a `WDChampFenetreInterneFichier` on its own and hands it to `ouvrir`. It then calls `ouvrirFichier("FI_Page", "Service", "NomService")` directly and waits. The field is never part of a window with a lifecycle, so nothing can put it through a configuration change. The rotation path is untested, and the broken behaviour around it goes unnoticed.

In a real application, `ouvrirFichier` is called from the window's own code while the window initialises. A turn recreates the activity, and that code probably runs again. So the field is likely asked to reopen its file and lay itself out from the start while it already holds a current page and pager children. That would explain both symptoms: the current page snaps back, and a page for position 0 is left behind next to the real ones. The exact path inside the field still needs a look before I touch it.

To exercise this, the helper has to build a window whose `init` opens the file, the way application code does. It should not call `ouvrirFichier` from outside. It takes the field as a parameter and returns the `ActivityController`, because the rotation test needs both: the field to read and set pages, and the controller to drive `configurationChange()` and `visible()`. The existing tests then create the field, pass it in and ignore the controller. Their behaviour stays the same. I also pull the seven sorted names into one shared array so each check does not repeat them. The test-window support probably needs to accept a field and hand back the controller. The field itself must keep its page, and must not add a fresh first page, when its file is opened again during recreation.

The new test moves to page 3 and switches qualifiers to `+land` so the configuration really changes. It recreates the activity, makes it visible and waits. It then pins down three things. The current page is still 3. The pager holds exactly 3 children, the current page and one on each side, so a leftover first page would show as an extra child. Every laid-out page shows the record at its place. It then jumps to page 0 and checks again. That jump matters because a stale first-page view would most likely be picked up and show the wrong record there.

The other edge cases are covered elsewhere. Stepping and jumping across the ends, pages 0 and 6, is already done by the existing sequence test. Refreshing away from the first page keeps its own test. Both now go through the same window-based opening, so they also confirm that opening from `init` lays out pages correctly before any turn.